The inverter detail screen polls the server every few seconds. If an older response or an error callback arrives while a poll is already queued, a second polling loop starts, and the loops keep multiplying. There should only ever be one polling loop running.

Right now, in the case 31 branch of the success handler and in errorByServer, I post REFRESH_JD_NB with a 3000 ms delay each time a detail response or an error comes back. I never check whether a refresh is already waiting. Each refresh probably fires a new detail request, so a late answer to an earlier request, or an error arriving alongside a success, adds a second pending message. From then on both chains go on rescheduling themselves. The fix is to call handler.removeMessages(REFRESH_JD_NB) right before each sendEmptyMessageDelayed. That way the most recent answer replaces whatever is queued, and I keep the existing choice of scheduling before parsing, so a bad response still doesn't stop polling.

I could track in-flight requests with a flag, but that brings back the risk that polling stops for good whenever a response goes missing. Replacing the queued message is simpler. The collector-box fragment has the same pattern with REFRESH_JD_HLX and already has the same change. A test should deliver two responses close together and check that only one REFRESH_JD_NB is ever pending.